The detail screen's view model talks to its repository and runs its requests through a home-grown layer of wrappers: a custom repository, a disposable group, a subscribe operator, scheduler holders and single-letter chain calls. Those types are hard to read and differ from what the home screen already uses. Please move loading a show and loading a video onto standard RxJava 2 streams and the same repository the home screen uses. Behaviour must not change: errors still put 1 into `loading` and do not crash, results still reach their callbacks on the main thread, and every subscription is still tracked.

Today `DetailViewModel` holds a `data.Repository` and a `DisposableGroup`. In `loadShow` it takes a `Source` from `repository.getReplay(id)`. It wraps that in a `SubscribeOperator` with `Exceptions.EMPTY_ACTION` and the error callback. It then chains `.c().b(MainSchedulers.mainThread()).f(IoSchedulers.IO)` and subscribes a `ConsumerObserver` around the success wrapper. `loadVideo` does the same after reaching `repository.api.service.getVideo(i9)` and mapping it through `RepositoryFunction` variant 8. None of these names say what the chain does, and `HomeViewModel` is already moving to plain `Observable` and `CompositeDisposable`. So the two view models would otherwise describe the same pipeline in two vocabularies.

I read the existing chain as: run the error callback, probably swallow the error with `.c()`, observe on the main thread, subscribe on io. The RxJava 2 form is `doOnError(onError).onErrorResumeNext(Observable.empty()).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, then `subscribe(onSuccess)`, which returns a `Disposable` for `disposables.add`. That matches how `HomeViewModel` now builds `homeTask`, so both view models read alike. I could pass the error callback as the second argument to `subscribe` instead. That would also avoid a crash, but it changes the shape of the pipeline. It would also stop matching the home screen and the comment in `loadShow`, which describes an empty action plus an error callback attached before subscribing. I keep the `doOnError` plus empty-resume form.

The repository becomes `HomeRepository`, which the home screen uses and which already exposes `getReplay(id)` as an `Observable` mapped through `PaginationCallback` variant 7 and subscribed on io. For `loadVideo` there is no repository method, so I build it inline: `repository.remote.api.getVideo(i9)`, mapped through `PaginationCallback(repository, 8)` in place of the old `RepositoryFunction` variant 8, and subscribed on `Schedulers.io()`. The variant numbers stay as they are, and I still need to check that `PaginationCallback` kind 8 really unwraps a single `Video` envelope the way the old function did. The doubled `subscribeOn` is harmless, because the one closest to the source wins and both use io.

Two edge cases matter. First, `FunctionWrapper` is passed straight to `doOnError`, `map` and `subscribe`. It has to satisfy RxJava's `Consumer` and `Function` interfaces, and it probably does, given `HomeViewModel` relies on the same thing, but I want to confirm it. Second, the success callbacks now run on the main thread and the error callbacks, attached by `doOnError` before `observeOn`, run on the io thread, and they write through `postValue` in `ThemeFetchLambda`. That is fine from any thread, but the value lands a frame later than a direct set, so UI code that reads `loading` synchronously right after a failure would see the old value.

Alongside this, `ThemeFetchLambda` moves to Kotlin's `Lambda`/`Function1` with `Unit` and `postValue`. `ReplayLoadLambda` and anything that constructs `DetailViewModel` with the old repository need the same treatment. Any place that clears `disposables` should call `CompositeDisposable.clear()` or `dispose()` rather than the old group's methods; that still needs a look.

A test should pin these down. Use a fake remote whose `getReplay` errors, with the io and main schedulers replaced by trampolines. Calling `loadShow` should then post 1 to `loading`, not call the replay callback, and not throw. A successful `getVideo` should post the `Video` to `videos` and go on to request its theme's videos. After each call, `disposables` should hold exactly one more subscription.